The tracking tab's quick menu offers a photo for the recording, plus live tracking for users without a paid plan. It gives no way to mark a place. While recording, a user should be able to drop a POI at their latest recorded position, name it, and save it. The saved POI should then appear in the dashboard's POI overview, where POIs added elsewhere already show up.

Today the quick menu in TrackingScreenContent has a take-photo button and, when the user isn't paid, a live-tracking button that calls launchPurchase. I'm adding an add-POI button. It calls the view model's addPoi, which reads the recorder's last point and opens the sheet through its presenter. If there is no recorded point yet, nothing happens, so I don't guard that case in the UI. The sheet needs to appear in place, so I collect addPoiSheet.state in the menu and render AddPoiSheet. That composable returns early while isBottomSheetShown is false, which means drawing it unconditionally next to the buttons costs nothing. The state lives in TrackingViewModel rather than the composable so it survives recomposition and can use viewModelScope. The view model now needs the database and session injected, so its construction site also has to change. I'll also update the header comment.

A test should start a recording, give it one fix, and tap "Add place". It should then enter a title and save. It should check that the POI table holds a local row with a negative id, the fix's coordinates, the title, private visibility, and the updated flag set. Finally, it should check that the dashboard's POI overview lists that POI.